The list adapters use meaningless parameter and local names such as `i` and `view2` in their bind, create, getItem and getView methods. In `StatusAdapter`, `i` is the row position in `onBindViewHolder` but the view type in `onCreateViewHolder`, and the shared name hides that difference. The adapters should use names that say what each value is, so the code is easier to read and review, with no change in behaviour.

In `StatusAdapter`, `onBindViewHolder` takes an `int i` and uses it to look up `items` several times: for the label, the icon, and the `highlightColor == 1` check that picks between `cta_brown` and `app_txt_color`. `onCreateViewHolder` also takes an `int i`, but there it is the view type, and it is not used at all, since every row inflates `row_item_status`. The same name with two meanings is the whole problem. I'll rename them to `position` and `viewType`, following RecyclerView's own vocabulary. I'm leaving alone the repeated `items.get(...)` calls next to the already-fetched `item` local. Collapsing them would be a separate cleanup and would blur a pure rename.

The other adapters need the same treatment so the naming is consistent. `ScheduleAdapter` branches on the view type, and `viewType == 0` reads far more clearly there. The `view2` locals become `rowView` or `adView`, and `ScheduleClickListener.onScheduleClick` gets a `position` parameter. Renaming a parameter does not break implementers or callers in Java, but the implementations are probably worth a glance for consistency. No test should change. Existing behaviour, including the highlight colour reset on recycled rows, must still hold.